The runtime field classes, SFDoubleField among them, are built on a base type named Field2, and route sources are typed as ChangeListener2. Neither name says what the type does. The types should get names that describe their roles, for the runtime field base and for a route source. Every field class, and code that copies or reads values across routes, should use the new names consistently so the code is easier to read.

SFDoubleField extends Field2 and implements DoubleValue. copyFrom takes a ChangeListener2 and casts it to DoubleValue to read the value, and the static fromField helper does the same cast. The names are the only problem, because the argument to copyFrom is really the source end of a route. I rename the base to RuntimeField and the source type to RouteSource. Adding an alias or a wrapper type would leave the old names in place, and a plain rename avoids that. The DoubleValue cast and the assignment stay exactly as they are, so the behaviour does not change.

The same rename has to go through every sibling field class, including ResourceField, ColorField, StringField, the Vec and List fields, BooleanField and the SF int and float nodes. In the list classes, createItem now returns RuntimeField, and getItems2 becomes getItemVector. Any callers of fromField or getItems2 still need checking. A full compile is the real test. Beyond that, a route copy between two double fields should still carry the value across.